The category list's error and loading screens no longer fit the current design system or the screen that calls them. The top navigation, its search and cart items, and the fallback error view now use a different parameter vocabulary. Background colours now come from the design token set rather than the theme object. The category list screen also expects these two composables under names that start with the feature name. Please bring both screens in line so the feature builds again. The visible behaviour should not change: same top bar, same retry, back and home handling, same background.

Both composables build a full-size Column painted with RulerTheme.colors.background.primary and a RulerTopNavigation at the top. That bar has a back action on the left and a search item plus a cart item on the right, with the cart count fixed at 0. The error variant also places a Fallback below the bar. Fallback gets the error from uiState, reads the pending flag to know whether a retry is in flight, and takes three handlers. The retry handler sets pending to true before calling onClickRetry. Back goes to onClickBack. The error action navigates home through the injected AppNavigator.

The calling screen now imports CategoryListError and CategoryListLoading from this package. Sibling files are moving to the same conventions. The top navigation takes prefix, title and actions, the navigation items take a plain onClick, and colours come from DesignTokens. So the old names ErrorCategoryList and LoadingCategoryList, and the old keyword arguments, no longer match anything. This is a renaming job, not a behaviour change. I rename the two functions and import ruler.tokens.DesignTokens. The background reads DesignTokens.semantic.colors.background.primary. I keep the rest of the layout as it is: the vertical arrangement, the different horizontal alignments of the two screens, the fixed 0 cart count, and the comments about the shared top bar.

I could keep the old function names and alias them at the call site, the way the screen file aliases CategoryListState. That leaves two naming schemes in one feature, though, and the caller has already settled on the new names. For the design system calls I just switch to the new keywords. leftTopBarAction becomes prefix and rightTopBarActions becomes actions. onClickSearch and onClickCart become onClick. On Fallback, errorInfo becomes error, isRetry becomes isPrimaryEnabled, onClickRetry becomes onPrimary, onClickBack becomes onSecondary and onErrorAction becomes onHome. The retry lambda still sets pending before handing off.

The one spot I want to double-check is the flag. isRetry described "a retry is happening", and isPrimaryEnabled reads like "the button can be pressed". I pass uiState.pending.value across unchanged. I should still confirm in Fallback what the new parameter actually controls, so the button state doesn't end up inverted. The cart item still passes 0 positionally, which works only if the count is still the first parameter. Another file passes it by name as badgeCount, so that is worth a glance too. RulerTheme is probably still imported for other uses or previews, so I leave that import alone.

Any other caller of the old function names will stop compiling, so a project-wide search is needed. A UI test should check three things. The error screen shows the fallback and that retry sets pending and calls onClickRetry. Back and the secondary action call onClickBack. The home action reaches navigateEventHome. Both screens should also still show back, search and cart with a zero badge.